The planning screen carries lint noise, and so do the nearby map, directions, utility and panel classes. There are casts the compiler already infers, such as the casts on getParcelableExtra results. There is an unused local in the route-list click handler, a throwaway HTTP client built in a constructor, a redundant ternary, and unused imports. We want these warnings cleared with no change in behaviour, so that real warnings stand out and the code reads cleanly.

In PlanActivity, onCreate reads ORIGIN and DESTINATION from the launching intent, casting each to Place. onActivityResult does the same with the PLACE extra for request codes 1 and 2. The generic getParcelableExtra already returns the assigned type, so each cast is redundant. In onItemClick, the handler fetches a PlanItem from the adapter and never uses it. The intent it builds takes the route JSON from directions.getRoute and the origin place. The fix is to drop the casts and the dead local. The adapter.getItem call probably has no side effects worth keeping, but I should confirm that before deleting it.

I considered suppressing the warnings with annotations instead, but the casts and the local add nothing, so removing them is simpler. Elsewhere the same cleanup follows one pattern. MainActivity loses casts on the segment polyline lookup, the stops collection and the PLAN_REQUEST result extras. It also loses extra parentheses around new LatLng, and the visible(zoomLevel >= 15 ? true : false) ternary becomes the plain comparison. DirectionsApi stops building an unused DefaultHttpClient. Utils returns Color.rgb directly. TransLoc drops the String cast on keys.next(). PanelToggleListener passes a bare null to setStop and drops its Stop import. The bare null only compiles if setStop has no competing overloads, which I still need to check.

The one thing that must not change is the null handling. The comment in onCreate says ORIGIN is read without a null check and DESTINATION may be absent. That stays as it is. A test should pin the planning flow: launching with and without DESTINATION, picking places through both request codes, and tapping a route to return the plan and origin to MainActivity.